The download callback's method names (onUpdate, onFailed, onCompleted) differ from the progress/failure/success wording the rest of the codebase is moving to, so listeners read inconsistently. Align the Downloader listener's callbacks with that naming so every caller uses the same terms. Download and error behaviour must stay exactly the same.

In this fragment, a library item click downloads the lyric first through Downloader.getInstance().download with an anonymous listener. If that fails, it shows the lyric-failure toast and stops the chain, so the audio is never requested. On success it starts a second download of desc.sVideoUrl with another anonymous listener. That listener shows its own failure toast, and on success it hides loadingView. Both listeners override onUpdate, onFailed and onCompleted. The listener interface is probably being renamed to onProgress, onFailure and onSuccess as part of a wider naming cleanup, like the field renames in the message and album entities. These overrides must follow, or the code won't compile.

I only rename the overridden methods. Parameters and bodies stay as they are, so the toasts, the chaining and the loadingView handling don't change. The other callback in each listener already matches, so I leave it alone. Any other implementer of the listener interface probably needs the same rename, and I still need to check them. A test should confirm that a lyric failure never triggers the audio download, and that audio success hides the loading view.